The presenters call the shizhefei task and MVC libraries through single-letter names such as a(), b(), com.shizhefei.c.e and com.shizhefei.c.a_2. Nobody can tell which call runs a request, which callback fires before, during or after it, or what the result type means. We want the presenters to use the libraries' readable API for executing tasks, receiving callbacks and driving refresh helpers. Request types, parameters and result handling must stay as they are, so the code is easier to read and maintain.

Right now WorkerCertPresenter builds an ApiRequest with type 146 for skill cert info, or 65 for cert info. It hands a PostUploadDataSource to mLoadManager.a(...) together with resultCallback. That callback is a com.shizhefei.c.e<String>, and all three of its methods are overloads named a. The overload that takes (Object, com.shizhefei.c.a_2, Exception, String) is the one that matters. It returns early when mView is null and then works on the source. The one-argument and five-argument overloads are empty. Their meaning can only be guessed from their signatures, which is the whole problem.

I'm switching to the library's readable surface. mLoadManager.execute replaces a. The callback becomes com.shizhefei.task.ICallback<String>, with onPostExecute taking com.shizhefei.task.Code, plus onPreExecute and onProgress. I map each overload by its signature. The four-argument one is the post-execute handler, the single Object one is pre-execute, and the one with an int and two longs is progress. Everything inside the handlers stays the same, including the mView null guard and the type codes.

The mapping has to match across every presenter. SettingsPresenter, UserCertPresenter and IndustryPresenter get the same treatment. IndustryPresenter also moves to MVCNormalHelper, with setDataSource, setAdapter, refresh, and IDataAdapter's notifyDataChanged and getData. Mixing old and new types won't compile, so the other presenters that aren't listed here probably need the same pass. A test should show that a result for each type code still reaches the same view method, and that a result arriving after the view detaches is still ignored.